Step, weather and history code calls date helpers under names like `ae.d`, `ae.c` and `ae.a` that say nothing about what they do. In the step store you have to guess that `ae.d` means "is this date today" and `ae.c` means "now", and even the doc comments repeat those names. Other places reach the same helpers through one-letter methods on `TimeUtils`. I want every one of these calls to read as what it does, comments included, so the "only today's data counts" rules can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the data store gates its step and weather data on a helper called `ae.d`. `saveSteps` writes the single steps row only when `ae.d` accepts the new date. An existing row is overwritten when its count is lower than the new one, or when `ae.d` no longer accepts the stored date. `getSteps` and `getValidWeather` return null when the stored date fails `ae.d`. `recordDailySteps` looks up and creates the day's step header from `ae.c()`. All of this is correct as far as I can tell. The problem is that nobody reading it can tell that without opening the helper, and the javadoc just echoes the opaque name back.

From the call sites the meaning is clear enough. `ae.d` takes a `Date` and answers whether it falls on the current day. `ae.c()` returns the current `Date`, and `DateUtils.getDayStart` then trims it to the day. In other classes, the two-argument `ae.a` formats a date with a `SimpleDateFormat`, the one-argument `ae.a` formats "now", and `ae.b` parses a string. So I am mapping `ae.d` to `TimeUtils.isToday` and `ae.c` to `TimeUtils.getNowDate`. The formatting and parsing calls elsewhere map to `date2String`, `getNowString` and `string2Date`.

I could instead wrap these in our own `DateUtils`, which already holds `getDayStart`, `getDaysAgo` and `toDayDate`, and give them local names. I'd rather call the utility library's own descriptive names directly. That keeps one source for the time logic, avoids a thin layer that only renames things, and matches how other presenters already reach the same helpers through `TimeUtils`. Those call sites need the same treatment anyway, since `TimeUtils.c()` and `TimeUtils.a(...)` are just as unreadable.

The edge cases are about keeping behaviour identical, not adding any. `isToday` must be the `Date` overload, because `getDate()` on both steps and weather returns a `Date`. A millisecond or string overload would either fail to compile or change meaning. The overwrite rule in `saveSteps` has to stay as it is. A lower or equal count on today's row never replaces it, a stale row is always replaced, and the old id is reused so `unique()` keeps finding one row. `recordDailySteps` still runs on every path, and it still reads the header back after inserting. The midnight case also stays as it is: `saveSteps` evaluates "today" several times, and a save that straddles midnight can see different answers. I am not addressing that here.

Beyond this file, the import has to switch from `ae` to `TimeUtils` everywhere. That includes `SharePresenter`'s today lookups for steps, heart rate and blood pressure, `LoginBasePresenter`'s history date ranges and parsing, and `DayOfSleepPresenter`'s page date formatting. Any other users of `ae` still need a search before the old class can go. `LoginBasePresenter` also imports `b`, `r` and `v` from the same package. Those are left alone for now. The javadoc on `saveSteps` and `getSteps` must name `TimeUtils.isToday` so the comments stay in step with the code.

A test should pin the rules this rename must not disturb. A today-dated save with no existing row is stored. A today-dated save with a lower or equal count leaves the stored row alone. A higher count replaces it and keeps a single row. A row dated yesterday is replaced by any today-dated save. A save dated yesterday stores nothing in the single row, though `recordDailySteps` still runs if steps are positive. `getSteps` and `getValidWeather` return null for a yesterday-dated stored value and the value itself for today.